When the connection drops and the bot starts afresh, it sometimes acts on the new trading task before that task has recorded where it stands. It may then wander off (a GOTO goes out) instead of staying put. Reconnecting should give a clean, settled task that still answers players.

Today handleDisconnect reads bot.properties, logs in, creates the task and records its spot, all on whichever thread calls it. On a drop that is probably the reader thread. Meanwhile the main loop calls task.update() every 200 ms. Because task is volatile, the loop sees the new object as soon as it is assigned. If the tick falls between the assignment and the recording of the spot, update runs on a half-set-up task. An update on the old task can also overlap the restart. I could try to publish task only after it is fully ready. But that leaves the old-task overlap, and it depends on the ordering inside the login code, which I would still need to check.

So I make handleDisconnect synchronized on GameApp.class and wrap each task.update() in the loop in the same lock. A restart then waits for the step under way, and the loop waits for the restart. The loop stalls during login, which is fine. Java locks are reentrant, so an update that leads to a restart on the same thread will not deadlock. I still need to check that the reader thread never waits on something update holds. The test's own loop must take the same lock. The test should drop several times at shifting points of its 100 ms loop, then check that no GOTO is sent, that the task is replaced, and that a PM still gets its reply.